The video preview screen carries leftover code that does nothing useful. It reads an "mp4Url" extra that is never used, builds an external-storage ".Video" directory path and a File object that nothing touches, and uses a throwaway local just to load the interstitial ad. This dead code hides what the screen really does and should go, with preview, playback, download and ad behaviour left as they are.

In VideoPreviewActivity, onCreate reads the intent extras into a Bundle. It keeps videoUrl and videoName and also reads "mp4Url" into a local, mp4, that is never used. The code notes that playback streams from videoUrl and not from that extra. Further down, it builds a path from Environment.getExternalStorageDirectory(), the app name and "/.Video", then wraps it in a File named myDir. Nothing reads myDir, so no directory is created or checked. Both can go. Once the path goes, Environment has no other uses here, so its import goes too. I'll leave the File import, since something else in the class may still need it; a compile will show whether it is now unused. The interstitial setup builds an AdRequest into a local, a, and uses it once. Inlining it keeps the same call order: load, then set the listener.

I'm not moving any of this into a helper, because the goal is less code, not reorganised code. The same cleanup style is applied elsewhere, in DurationAdapter and NavigationItemClickListener, where single-use locals are inlined. Nothing should change at runtime. It's still worth checking on a device that the ad loads, the preview plays from videoUrl, and download and pick still work. No test should depend on the ".Video" folder existing.